Callers in the app-to-app info and service handlers reach IDs and Android/date helpers through awkward forms: static-style calls, a property named `id_2`, and `trimmedId` and `fromTransactionRequestStateResultIdString` accessors. These should read as idiomatic Kotlin against the helpers' intended API, with no change to the values returned to external callers.

Today `App2AppInfoHandlerImpl` builds its info payload from `user?.terminalId?.trimmedId` and `user?.clientId?.id_2`, and reads the version with `AndroidExtensions.getVersionName(context)`. The service handler does the same kind of thing with `externalID.id_2`, the static-looking `createTaskActivityIntent(context, …)` and `DateUtils.asJavaDate(it)`. It also parses payment IDs through `TransactionRequestID.fromTransactionRequestStateResultIdString`. The helper objects hold extension functions, and the ID types probably expose `id` and `getTrimmedId()`. So these call sites should use the natural Kotlin forms: `with(AndroidExtensions) { context.getVersionName() }`, `with(DateUtils) { it.asJavaDate() }`, `clientId?.id`, `getTrimmedId()`, and the `TransactionRequestID(paymentIdString)` constructor.

I use `with(...)` scoping rather than top-level imports because the extensions live inside objects. This keeps each call site local. The mapping must stay behavior-preserving. `tid`, `clientId` and the inquire success callback's request ID have to come out byte-for-byte the same. A test should pin the info payload's `tid`/`clientId` and the parsed request ID for a known payment string. Other users of the old accessors probably need a look too.